The catch screen's logic lives in two places. ElreTraViewModel has its own member versions of the catch steps (scoring the answers, recording a catch or a failed attempt, starting the countdown, withdrawing the second-chance offer, making a follower), and the package's per-step coroutine files define the same steps again with drifting details. Because members win over extensions, the step files never run, and some of them no longer compile. The steps should exist once, in the step files, with the view model holding only the state they read and write. The fragment's observers and retry/result listeners must compile against it, and the trainer panel goes away.

Right now ElreTraViewModel does everything itself. onStartTimer waits a second and starts a CatchCountDownTimer sized from secondsAvailable, which is numberOfQuestions times SECONDS_PER_QUESTION. onStop waits ten seconds and clears hasCorrect. onAnswersCalculated, onPokemonCaught, onPokemonCaughtFailed, onFavoriteClicked, setPokemonAsFollower, isPremiumAccount, getCurrentUserId and shouldShowMakeFollowerButton are all members, and onPokemonCaught and onPokemonCaughtFailed end with refreshTrainer, which reloads the user into trainerStateLiveData. The same package also has suspending extensions with those names. Kotlin always picks a member over an extension with the same signature, so every call goes to the member and the extension files are dead. That is also how they have fallen out of date: uiState.k, premiumState.isSubscribed, an isCatched named argument, checkQuestCompletion, getCurrentUserUseCase.repository.

I want one copy of each step, and the extension files are where the callers already look: the fragment will import onAnswersCalculated, onPokemonCaught, onPokemonCaughtFailed and isPremiumAccount from the package. So I delete the member versions and keep the class as the holder of uiState, challengeProgress, countDownTimer, the use cases and the details flow. I could instead delete the extension files and keep the members, but the fragment's helper observers and listeners are built on the extension style and read public names. Keeping the members would mean rewriting all of them, and the two copies would drift apart again.

A few entry points still have to exist as plain functions, because the screen calls them outside a coroutine: onStartTimer, onStop and makeFollower. Each one becomes a viewModelScope.launch around its step. onStartTimer and onStop share their names with the extensions, so calling onStartTimer() inside the member would call the member again and never end. I import the extensions under aliases, startTimerStep and stopStep, so the launch reaches the step. makeFollower can call setPokemonAsFollower directly because that name is no longer a member. I also fix the extension bodies so they compile: setValue, premiumState.state.value, a plain invoke of getCurrentUserUseCase, and checkCompletion through the quest extension.

Some behaviour moves with this, and I want to check it rather than assume it. The old member onPokemonCaught passed isShiny = false to elreTra, while the extension passes true as its second positional argument. I need to check what that parameter means. The old scoring also asked isPremiumAccount() when the premium state was false, and the extension reads only premiumState.state.value, so I need to confirm that is enough to find subscribers. secondsAvailable and SECONDS_PER_QUESTION go away, so I have to check that the timer step works out its duration itself and that nothing else reads the constant. refreshTrainer and trainerStateLiveData go too, so the fragment stops observing the trainer and the layout binding for it needs a look.

The helper classes read names the view model doesn't have yet. The progress observer reads quizState, which I keep next to uiState. The result listeners read state and isCaught. The failed-catch views read currentAttempt and maxAttempts. I add these to ElreTraState as @JvmField copies of success, starsGotten and amountOfQuestions, and add state as another view of uiState. The fragment must also make args and fragmentViewModel readable and provide activityViewModel. The quiz fragment's view model has to expose playerAnswer.

A test should pin down the scoring: a failed attempt with the premium state on always gets hasCorrect, a full-marks attempt is never offered a retry unless premium, and finished is always true. It should check that onPokemonCaught calls the catch, the review, the attempt event and the quest check in that order, and that onPokemonCaughtFailed only reports the failed attempt. It should also check that onStartTimer and onStop, called from outside a coroutine, actually run their steps and don't loop back into themselves.